Reloading the contacts' saved filters in CrmViewModel.reset() uses its own inline fetch. Meanwhile, the contacts load coroutine in the extension file is private, fetches the wrong data ("contacts" status), and writes the wrong state field. Saved filters should be refreshed through one shared, correct loading path.

Right now ContactsLoadCoroutine is a private extension on CrmViewModel. It calls extrasRepository.updateStatus("contacts", false) and on Success copies r.value into the contacts field through _state. That doesn't match its purpose. What reset() actually needs is the contacts' saved filters reloaded, and reset() currently does that inline with crmRepository.listFilters("contacts"), storing result.data in savedFilters. I'm pointing the coroutine at extrasRepository.listSavedFilters("contacts", false), reading r.data, and updating savedFilters through state, the same field reset() uses today. Then I'm making it internal so reset() can launch it in viewModelScope instead of keeping its own copy. I'd rather have one loading path than fix the extension and leave a duplicate in reset().

One thing still needs a look: reset() currently sets error on ErrorDetails, so I have to check that the coroutine's failure branch does the same, or errors will quietly disappear. Any other callers of the old contacts-updating behaviour also need checking. A test should show that reset() fills savedFilters and leaves every other state field unchanged.